Opening a notification does not show its content. When the text is already present with the notification, NotificationDetail puts the title on top of it and then never shows it, so the page stays empty. When the detail is fetched from the server, reading the response can fail because the charset name is wrong. Users should see every notification's full content.

NotificationDetail has two paths that build the content locally. One runs in the first block, the other in a branch before the network fallback. Both take contentDetail, wrap the title in a centered bold line, put it in front of the content, and stop there. Nothing hands the string to wvContentDetail, so the WebView stays blank. I'll call loadDataWithBaseURL in both places, right after the title is added, with a null base URL, "text/html" and "UTF-8". I'm choosing it over loadData because loadData handles non-ASCII text and special characters in HTML badly, and these messages can contain Vietnamese. The first call sits inside the existing try, so a failure still ends in printStackTrace. It also runs when no title is given.

The network path builds its InputStreamReader with "UTF_8". That is probably not a charset name Java accepts, so it likely throws UnsupportedEncodingException before any line is read. I'll change it to "UTF-8". A test should open a pushed notification and check that the WebView is loaded with the title followed by the content. It should also check that a server-fetched detail with non-ASCII text is decoded correctly.